On the re-login screen, tapping the eye icon to reveal the password breaks the password field. The text does not show as a normal visible text field with a normal keyboard. Revealing the password should show the typed characters plainly and keep the usual text input working.

When the toggle tag is "hide", or when it falls into the default branch, the code sets `second.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. It then moves the caret back to the end. A variation flag means nothing without an input class. Set alone, it leaves the class bits as none, so the EditText is no longer treated as a text field. The keyboard and the display behave oddly instead of showing plain visible text.

The fix is to combine it with `InputType.TYPE_CLASS_TEXT` in both branches. That gives a proper text class with the visible-password variation. The other branch, which switches back to hidden, still needs a look to confirm it also sets a class with its password variation. The `setSelection(second.length())` call stays, because changing inputType can move the caret. A test should toggle the icon and check that `inputType` carries both the text class and the visible-password variation, and that the caret ends at the text length.